The data review viewer's property-change handlers match event names against hand-typed string literals such as "DataReview.t_change" and "DataReview.focus". These strings are repeated across the composite renderer, the composite viewer, the annotation tool and the image panels. One of them is already misspelled: "DataReivew.current_changed". A single typo on either the firing or the listening side silently disconnects a listener, and the compiler cannot catch it. Each event name should be defined once, next to the model interface, and every listener should refer to it by name, so that the firing and listening sides cannot drift apart.

In BaseCompositeRenderer.propertyChange, when the source is m_DrModel, the code compares event.getPropertyName() against literal strings. For "DataReview.wellid_change" and the t, z and f index changes it walks m_RendererContainer and pushes the new index to each container. For "DataReview.iwfctz_change" it casts the new value to IDataReviewViewerModel and sets all indices at once. For "DataReview.image_stack_change" it resets the data inspection action and clears the panels that are not in focus. Outside that source check, the code handles "DataReview.slave_all", "DataReview.focus" and "DataReview.slave_state". A second "DataReview.image_stack_change" branch covers a renderer that got a new stack and pushes it onto our own model.

The underlying problem is that each of these names exists only as a string literal copied into every listener. CompositeViewer, AnnotationTool, ColorViewerImagePanel and SingleChannelViewerImagePanel all carry their own copies. Both CompositeViewer and AnnotationTool listen for "DataReivew.current_changed", with "Review" misspelled. Whether the code that fires that event uses the same spelling still needs a look. If it doesn't, those listeners never fire today, and moving to a shared constant changes their behaviour. Nothing catches a drift like this at compile time.

I want the names declared as constants on IDataReviewViewerModel, because that interface is the contract BaseCompositeRenderer and AnnotationTool already cast the source or new value to. The constants are WELLID_PROPERTY, T_INDEX_PROPERTY, Z_INDEX_PROPERTY, F_INDEX_PROPERTY, DATA_RESET_PROPERTY, IMAGE_STACK_PROPERTY, SLAVE_ALL_PROPERTY, FOCUS_WINDOW_PROPERTY, SLAVE_STATE_PROPERTY and CURRENT_WINDOW_PROPERTY. I considered a separate constants class or an enum. An enum would push conversions into every propertyChange method, since PropertyChangeEvent carries a String. A separate class would put the names away from the model that fires them. Interface constants keep the String comparisons as they are and leave each branch's logic untouched.

The key constraint is that each constant's value must match what the model's firePropertyChange calls emit. Otherwise every listener goes quiet at once. The firing side should use the same constants, so the two can no longer disagree. The names are descriptive rather than copies of the old suffixes: "iwfctz" becomes DATA_RESET_PROPERTY, which explains that the branch handles a wholesale index reset. The two image-stack branches in this class stay separate because they are distinguished by event source, not by name. Both can use IMAGE_STACK_PROPERTY. AnnotationTool checks the image-stack name twice in one condition. That is harmless, and I leave it alone.

Beyond this file, I will convert CompositeViewer, AnnotationTool, ColorViewerImagePanel and SingleChannelViewerImagePanel. I'll also search the project for any remaining "DataReview." or "DataReivew." literals, including the model implementation that fires them and any other listener. A leftover literal that doesn't match its constant's value would be exactly the silent break I'm trying to remove. Files that use the constants without already importing IDataReviewViewerModel need the import.

A test should pin the contract rather than the spelling. It fires each event through a real model, and asserts that the expected listener reacts. For the composite renderer, that means setting a t, z, f or well index on m_DrModel and checking that every container received it. Toggling slave-all or slave-state should update the containers. For the current-window event, the test should confirm that CompositeViewer actually reaches its scale-bar branch, since the misspelled name is the one most likely to have been silently broken.